On the express detail screen, deleting a comment by long-press can act on the wrong comment. The comment to delete is looked up only when the confirm dialog is accepted, and after the server confirms, the local list drops whatever sits at the old position. If the comment list changes in between, the wrong comment may be deleted on the server or removed from the screen. Separately, opening the share options before the news detail has loaded crashes. Deletion should always act on the comment that was long-pressed, and sharing should not crash before the detail loads.

Today the long-press listener passes only the position into the dialog's handler. When the user confirms, handleMessage reads commentList.get(position).id at that moment. Then, in delAnunComment's onSuccess, the code calls commentList.remove(position) before resetting the adapter and updating tv_commentnum and the empty state. Both lookups trust the position being stable across a dialog and a network round trip. If commentList is replaced or shifted in that window, for example by a reload or an earlier deletion finishing, the id sent to the server belongs to a different comment, or the local removal drops the wrong row. If the list has shrunk, an out-of-range index is also possible.

I will read the comment id once, at long-press time, into a final local and have the handler pass that id to delAnunComment. In onSuccess I will stop removing by index. Instead I will scan commentList for the entry whose id equals the id parameter, remove the first match, and break. If nothing matches, because the list has already changed, nothing is removed, and the adapter reset and count update still run. I am keeping position in the delAnunComment signature to avoid touching its callers, though it no longer decides what gets removed. I prefer this to refetching the whole list because the existing comment says local removal is intended.

The share text builder reads buildNewNewBean, which setData assigns only after the detail request succeeds. Calling getNews_content1/2/3 on it before then throws. I will guard each of the three appends with a null check. The StringBuffer then holds just the title and colon, which still leaves the share menu usable. I should probably also check whether other spots read buildNewNewBean before it loads, but I am not changing them here.

Tests should cover three cases. First, long-press a comment, change the list before confirming, and check that the original id is the one sent. Second, remove a comment after the list has been reordered and check that the right one disappears and the count matches. Third, open sharing with buildNewNewBean null and check that nothing crashes.